The StepContext interface in app.pipeline is typed with flexmark parser types. Its getLogger returns Parsing, its steps are BasedSequence, findStep takes a Block, and getEvents returns InlineParser. None of these say anything about pipeline steps. The interface should be expressed in the pipeline's own domain types, so that Step and BaseStep implementations and callers can use it without reaching into a markdown parser library.

Today StepContext imports Parsing, InlineParser, Block, Node and BasedSequence from flexmark. The signatures read as a block parser's state rather than a pipeline's: getLogger hands back a Parsing, getSteps/getCurrentStep/getNext deal in BasedSequence, findStep is keyed by a Block, and getEvents returns an InlineParser. Step is being moved off BlockParser in the same pass, with prepare(StepContext), createRunner(StepContext), apply(StepContext, DelimiterConstants) and matches(StepContext, Step, StepKind). That means StepContext has to use the same vocabulary, or those signatures won't line up.

I'll substitute one for one: Logger for Parsing, DelimiterConstants for BasedSequence, StepKind for Block, EventLog for InlineParser, and app.nodes.Node for the flexmark Node. That way the method names and their meaning stay the same, and only the types change. The scope.MutableScope import and the remaining methods such as isActive, getRoot, getCount and getDepth keep their shape. Every implementation of StepContext probably has to change its return types to match, and the call sites need a look too. A test should confirm that findStep(StepKind) finds a step of the requested kind and that getSteps, getCurrentStep and getNext agree with one another.